The habit statistics entity, and its sibling Realm entities, extend and implement types with short names such as e0, j2, n and c_2, and call an unclear k() in the constructor. It is hard to tell what they are. Each entity should instead use the standard Realm and Gson types by their full names. Each habit-related record should also declare a primary key, so there is one statistics record per habit and records can be looked up or updated by id.

Right now HabitCompletionStatistics extends e0, implements j2, tags habitId with @c_2("habitID"), and in its constructor checks for n and calls k(). From how they are used, these probably mean RealmObject, the generated proxy interface, Gson's SerializedName, RealmObjectProxy and realm$injectObjectContext, but the short names hide that. I'll switch to the real names: extend RealmObject, implement com_renlemex_renlemex_data_entity_wellbeing_habit_HabitCompletionStatisticsRealmProxyInterface, and use @SerializedName("habitID"). The annotated JSON name must stay "habitID", as the field comment says. The constructor keeps the same instanceof guard before injecting the object context.

I'm also adding @PrimaryKey on habitId, because these statistics are per habit. HabitLog, HabitQuestion and HabitAnswer get the same treatment on their id fields. Challenge only gets the renames and keeps its two constructors' guard. A new primary key changes the schema, so the Realm migration probably needs a look for these classes. Tests should check that Gson still maps "habitID", and that a second insert with the same habitId updates the existing record rather than adding a duplicate.